The transition program setup in TransContainerDrawer relies on a project-local collection helper, CollectionMapper, for sizing and de-duplicating the list of transition types. It also types the GlFilter helper as GlFilter.GlUtils. The code should use the standard Kotlin runtime collection functions and the GlFilter companion type, as the other files do, so the drawer compiles and behaves consistently against the shared runtime.

When effects are present, this method maps them into an ArrayList of transition types. It sizes that list with CollectionMapper.sizeOrDefault(iterable, 10) and then de-duplicates it with CollectionMapper.distinct(transTypes, 1), so each type is compiled only once per call. If building a shader throws, it falls back to a simple mix shader through a helper typed as GlFilter.GlUtils. Other files in the project are moving from unclear local helper names to the real kotlin and kotlin.jvm.internal APIs, such as Intrinsics, Unit and SourceDebugExtension. This class should follow suit. I'll switch to CollectionsKt.collectionSizeOrDefault and CollectionsKt.distinct, and type the helper as GlFilter.Companion. I'm adding imports for CollectionsKt, Intrinsics and SourceDebugExtension; Intrinsics and SourceDebugExtension are probably used elsewhere in the file.

The meaning of the extra `1` argument in the old distinct call is unclear. The standard distinct takes only the iterable, keeps the first occurrence and preserves order, and that is all this loop needs. A leftover reference to CollectionMapper or GlUtils anywhere else still needs a check, and GlFilter must expose a Companion with the same members the fallback path uses. A test should pin down three things. Duplicate transition types across effects produce exactly one compiled program each. The order of first appearance is kept. A failing shader still gets the fallback program.